Pressing back on the splash screen closes it, but the login screen still opens a few seconds later, once the splash wait runs out. Leaving the splash with back should end the flow cleanly, and no login screen should appear afterwards.

Right now onCreate starts an anonymous SplashAsyncTask with execute() and keeps no reference to it. onBackPressed only calls finish() and then super. The task keeps running in the background for the SPLASH_TIME wait, and when it completes it probably starts the login activity, even though the splash has already gone. Nothing stops the task, because the activity cannot reach it. So I store the task in a splashTask field and call cancel(true) in onBackPressed before finishing. The true argument interrupts the sleeping thread, so the wait stops early.

Cancelling only helps if the task's completion step respects it. After cancel, AsyncTask calls onCancelled instead of onPostExecute. The task code still needs a look to confirm the navigation happens in onPostExecute and not inside doInBackground. If the interrupt lands during a sleep, doInBackground has to handle the InterruptedException without crashing. A test should press back during the wait and check that the login activity never starts.